The paged shop list loader doesn't decode rows the way the rest of the shop DAO does. It reaches its type converters through a separate converter-set object and an owner lookup, and calls converter members that don't match what the DAO's converters actually offer. The other row readers for the same Shop entity are being moved to use the DAO's converters directly. This loader needs the same treatment, so it builds against them and turns photo URLs, services, delivery type, payment method, operator callback, delivery prices and work schedule into exactly the values the DAO's other queries produce.

Right now `ShopListLoader` extends Room's `LimitOffsetDataSource<Shop>` and keeps a `ShopConverterSet` in its `converters` field. Each serialized column is read into a nullable String and then passed to a converter reached through `converters.getOwner()`. Those are `stringListConverter`, `shopIconsConverter`, `deliveryTypeConverter`, `paymentMethodConverter`, `operatorCallbackConverter`, `deliveryPriceConverter` and `scheduleConverter`, and each is called with a uniform `convert(...)`. So the loader depends on an intermediate holder type plus a set of field and method names of its own.

The DAO that owns this query, `ShopDaoImpl`, already holds the converters it uses for its own cursor mapping. Its single-shop path calls `listConverter.split`, `servicesConverter.parseItems` and `parseDeliveryType` on those fields. The sibling readers `ShopCursorMapper2` and `PlaceRowReader` are being switched from their own wrapper types to a `ShopDaoImpl` reference and these same members. The `ShopDaoImpl` code itself is also moving away from static accessors toward plain field access. That leaves this loader as the one reader still going through `getOwner()` and a naming scheme the DAO doesn't use. It probably won't build once the others settle on the DAO's fields, and even if it did, it would be decoding through a different path than the non-paged query.

I'll make the `converters` field and the constructor parameter take a `ShopDaoImpl`, and call its fields directly. That means `listConverter.split`, `servicesConverter.parseItems`, `deliveryTypeConverter.parseDeliveryType`, `paymentMethodConverter.parsePaymentMethod`, `operatorCallbackConverter.parseOperatorCallback`, `possiblePricesConverter.parseTags` and `workScheduleConverter.parseOptions`. I considered keeping a small converter-set type and just fixing its getters. That would mean two objects to keep in sync for no benefit, since the DAO instance already has exactly these converters, and the sibling readers are converging on referencing the DAO itself. I'm keeping the field name `converters` so the rest of the class doesn't churn.

The null handling has to stay exactly as it is. Each column is still read as null when `cursor.isNull` says so, and that null is still handed to the converter, which decides whether it becomes null or an empty list. So I need to confirm that each new target method accepts null. The methods whose names don't obviously match what they produce need a look too. `parseTags` has to return the delivery-price list type, and `parseOptions` has to return `List<ShopPreOrderSchedule>`. If they don't, the assignments won't type-check. The all-null rules for the embedded objects (pre-order params, permissions, payment options) are untouched. So is the argument order into the `ShopPreOrderParams` constructor, which stays exactly as it is because several of its parameters are Strings and a swap would compile silently.

Whatever constructs `ShopListLoader`, probably a paging factory inside `ShopDaoImpl`, must now pass the DAO instance instead of a converter set. Those call sites need updating. The `ShopConverterSet` type may become unused and should be checked for other references before anyone removes it. `PlaceRowReader`'s remaining converter calls are following the same route.

A test should load a page through this loader and compare each `Shop` with what the DAO's single-shop query returns for the same row. It should cover a row with every serialized column populated and a row where the photo, services, delivery type, payment method, operator callback, delivery price and schedule columns are all null. That pins both the decoded values and the null-versus-empty behaviour to the shared converters.